Notification channel setup in FCMMessagingService still looks up its title and description through the ResourceIds wrapper instead of the shared module's standard R class. That leaves it out of step with the rest of the app. It should read those strings through the normal generated resource references like other callers.

Right now createDefaultChannels gets the channel name and description from ResourceIds.ResourceGroupH.notifications_channel_name and notifications_channel_description. It then passes them to createChannel for CHANNEL_NOTIFICATIONS. The wrapper hides which kind of resource is involved, and the same indirection is being dropped across the codebase. Fragments, view models, ConfigManager, the application class and the image cropper all move to com.velmeria.myveeva.shared.R. They use R.string, R.integer and R.id as each case needs.

For this file I swap the import to the shared R and point both lookups at R.string with the same resource names. I also need to check that nothing else in the file still refers to ResourceIds. The channel ID and the createChannel call stay as they are. A useful test creates the default channels on an O+ context and checks that the channel's name and description match the string resources.